MultiLambda implements a project-specific single-method callback interface, even though its only method already has the shape of a one-argument function taking and returning Any?. Call sites should be able to pass it wherever a plain one-argument function is expected, with no project-only interface in the way.

MultiLambda takes a kind and overrides invoke(p1: Any?): Any?, using a when over kind to pick a body. Each branch casts p1 to whatever type its call site passes. Today it satisfies ValueCallback from app.functions, but the body is already a plain function from Any? to Any?. Making it implement Function1<Any?, Any?> lets it flow straight into Kotlin APIs and lambdas with no adapter. The invoke signature stays the same, so the kind branches and their casts do not change, and a wrong kind still fails with ClassCastException.

I am not making MultiLambda a typealias or wrapping it in a lambda, because the class keeps its kind dispatch and one instance per site. The ValueCallback import goes away. Other files that declare or accept ValueCallback probably need to switch to (Any?) -> Any? in the same change, and I still need to check every use. A test should build MultiLambda instances for a few kinds, pass them as (Any?) -> Any?, and check that the results match the old behaviour.